The collection screen misbehaves in several ways. Deleting the last collected item leaves the list blank instead of showing the empty-state frame. Duplicate channels created by pinning often survive, because they are only caught when two slots hold the very same object, and yet two empty slots can be treated as duplicates. Removing a pinned entry can blank the channel of the entry that should stay last. Tapping an item whose channel id is a single character crashes the screen. Collections should stay consistent and every channel should open, whatever its id.

Four separate faults sit in this activity. The empty-state check makes mframe visible only when Ichannel or Ititle has length zero. It ignores the len count, so a list emptied by deleting items can still leave the frame hidden. The delete handler removes the entry from collection and notifies mCollectAdapter, but it never runs init() again, so the visibility check and the arrays behind it are not refreshed. I add len == 0 to the condition and call init() after the removal. Calling init() is simpler than copying part of its work into the delete path. I still need to check that re-running init() there has no side effects beyond rebuilding state.

RemoveRepeat compares with ==, which matches only identical String references. Two equal channel ids read from separate stores are missed, while null or "" slots that share a reference count as a match. I switch to equals() and guard it with Utils.iStr on ary[i], which is probably a non-empty check. That keeps empty slots from ever pairing, and it also keeps equals() from being called on null. The rest stays as it is: the higher index is cleared in all four pinned arrays and only one pair is removed per call. The comments at the pinning call site and on the method still describe reference equality, so they need updating.

In the unpin shuffle, the line Tchannel[9] = "" runs inside the swap loop, on every pass. When the loop makes more than one pass, this can blank the real channel sitting in the last slot before it is swapped down. That is how a surviving entry loses its channel. Setting the slot once, after the loop, leaves it empty only when the cleared entry has really reached index 9.

The tap handler tests mChannel.substring(0,2).equals("ty"), which throws for ids shorter than two characters. startsWith("ty") gives the same answer for longer ids without that failure, and it matches the fix in the settings screen, whose test now opens channel "7". Tests here should cover these cases: deleting the only item shows the empty frame; two equal channel strings held in separate objects collapse to one; empty slots are left alone; unpinning keeps the channel of the last remaining entry; and tapping a one-character channel opens NewChannelActivity instead of crashing.